When the recipe query fails, for example while the phone is offline, the list just looks empty and never says why. The error should appear where the empty-list text normally goes. Also, if the query answers after the user has left the recipe list, the app must not crash.

In RecipesFindCallback.done, whatever comes back replaces the fragment's recipes, and RecipeAdapter treats null as an empty list. The exception is ignored, so a failed query looks the same as an account with no recipes. The callback then casts getActivity() to MainActivity and calls setDrawerTags. If the fragment has already been detached, getActivity() is probably null and this throws. When e is non-null, I'll set emptyText to the recipes_not_loaded string formatted with e.getMessage(). I'll get the string through emptyText's own context so it doesn't depend on the fragment being attached. The setDrawerTags call will be guarded by fragment.isAdded().

I'm not going to return early on an error. The adapter still needs to be built from the null list so the empty-state handling runs. That is what makes the error text show up. A test should call done(null, a CONNECTION_FAILED exception with a message). It should wait for the empty text to become visible and compare it with the formatted string. It should then remove the fragment and call done again with an empty list, checking that nothing throws.